When the pick-location screen is recreated, for example after a rotation, a second map fragment gets stacked into the map container. The activity also keeps a reference to a map that is not the one displayed. The screen should restore a single, correctly referenced map. Separately, if sending the chosen location to the server fails, the user should see an error message instead of nothing happening.

In onCreate the activity always builds a mapFragment and adds it to R.id.map before calling super.onCreate. On recreation the FragmentManager already restores the previous map fragment, so adding unconditionally stacks a duplicate. mapFragment then points at the new instance rather than the restored one the user sees. I'll add only when savedInstanceState is null. After super.onCreate I'll look up the fragment by R.id.map and reuse it as mapFragment. If nothing was restored, I fall back to adding the freshly built one. I'm not trying to avoid constructing the unused fragment, because the Google/Amazon choice logic above stays as is and building it is cheap. A test should rotate the screen and check there is exactly one fragment in the container and that it is the one mapFragment references.

Separately, the RemoteException from mapService.changeLocation is currently swallowed silently. I'll show a long toast using pick_location_sending_location_to_server_err, formatted with an empty argument. That string probably expects a format parameter, so it's worth confirming the resource.